The perfect-info screen can crash. Log.e is handed a null message when an error has no message. Results from the info fetch and the save request can also arrive after the view has been detached. Both cases should be handled quietly instead of taking the app down.

The presenter makes network calls and sends the results to mView in the subscriber callbacks. In onHandleSuccess it calls mView.getPerfectInfoData(bean) after parsing with JsonUtil.json2Bean, and in the save path it calls mView.setHttpSaveData. If the user leaves the screen before the response arrives, mView is probably nulled on detach, and these calls throw a NullPointerException. Separately, onHandleError passes e.getMessage() straight to Log.e. Many Throwables carry no message, and Android's Log rejects a null message. So the error path itself can crash.

The smallest fix is a null check around each mView call in the success callbacks, and wrapping the message in String.valueOf so a null logs as "null". Unsubscribing on detach would be more thorough, but that touches lifecycle wiring outside these callbacks. The GartaroProgressSubscriber is also built with mView, so how it behaves with a detached view still needs a look.

Tests should cover three things: an error with a null message logs without throwing, and each success callback with a null view is a no-op.